The moon box, along with the hours/days scroll listeners and the climatology CTA, takes its callback as the app-level `BoxTrackAction` type. That ties these feature modules to the weatherapp adapter package. They should accept a plain no-argument callback so they stand alone.

Right now `MoonBox` and `MoonBoxContent` take `boxActions: BoxTrackAction` and pass it down to the content, which imports it from `es.zenritec.weatherapp.presentation.adapter`. The same dependency sits in `MoonBoxHolder.bind`, the hours and days scroll listeners, `HistoricHolder`, `ClimatologyCtaItem` and `MoonBoxConstraintContent`. Each call site only ever invokes the action with no arguments. `scrollStateEffect` calls `listener.invoke()`, and the CTA calls `listener.onClick()`. So a Kotlin `() -> Unit` expresses the whole contract, and switching to it removes the cross-module import.

I am changing the type to a function type everywhere rather than moving `BoxTrackAction` into core, because the interface carries nothing a lambda doesn't. The CTA and `HistoricHolder` become nullable `(() -> Unit)?`, and the click uses `listener?.invoke()`. The Java `MoonBoxLambda` holds a `Function0<Unit>` instead. Callers that build these actions, likely in the adapters, still need a look so they pass lambdas. A test should check that scrolling and the CTA click still fire the callback, and that a null CTA listener is a no-op.